The trending course list crashes while binding a course whose rate is empty, null or not a number, because the rating bar parses that text. A package that has not been rated yet should show an empty rating bar rather than crashing.

In TrendingCourseAdapter's bind, the rate string from model.getRate() is put into holder.rating as text and then passed straight to Float.parseFloat to fill holder.ratingbar. An unrated package probably comes back with an empty or missing rate. parseFloat throws NumberFormatException on empty or non-numeric text and NullPointerException on null. That exception escapes the adapter and takes down the list. I'll wrap just the parse-and-set in a try that catches both exceptions and sets the bar to 0. I prefer that to validating the string up front, because parseFloat itself is the real test of what counts as numeric.

The text label keeps showing the raw string, which may be blank, and the prices are untouched. PackageAdapter parses the rate the same way, so it gets the same guard and both lists treat unrated packages alike. A test should bind models with rate "", null and "abc" and check the bar reads 0 with no crash. A model with "4.5" should still give 4.5.